In SearchNewActivity, the search bar background setup stores its stroke colour in a local variable named wColor, which says nothing about what the value is for. Rename it to something descriptive so the code reads clearly, and keep the rendered appearance exactly as it is.

The search edit background is built from a mutated copy of listing_search_bar_bg cast to GradientDrawable. It gets gray_shade_111111 as its fill and a stroke sized by dp_1 in gray_shade_444444, and then becomes the background of binding.searchEdit. The stroke colour sits in a local called wColor, next to widthStroke. The "w" reads as if it meant width or white, when the value is actually the stroke colour. I'll rename it to strokeColor, which matches the setStroke call it feeds.

This is only a rename inside the apply block, so behaviour does not change. The same resources are used and passed in the same order, and the mutate() call still keeps the shared drawable untouched. widthStroke could also be renamed for symmetry, but I'm leaving it alone to keep the change small. Nothing outside this block refers to the local, so no other code is affected. A test doesn't add much here; a visual check that the search bar stroke and fill look the same is enough.